FavoriteRepository exposes its DAOs inconsistently. Some callers reach them as short properties such as symbolDao and groupDao, while others call favoriteGroupDao() as a function. The access should use one consistent, descriptive, property-style naming across all callers, so readers see a single way to reach each DAO.

Right now clearAndRepopulateBlock uses symbolDao and groupDao directly. It deletes symbols, then groups, by userId and businessTypes. It then inserts groups before symbols, which the existing comment calls out as the reverse of the delete order. Elsewhere, UpdateGroupNameSubscriber reaches the group DAO through repository.favoriteGroupDao(). So the same object is reached under two names and two styles. I want to switch this function to the favorite-prefixed property names, favoriteSymbolsDao and favoriteGroupDao. I don't want to keep the short names as aliases, because that would keep two ways in.

Only the names change here. The call sequence and the comment stay exactly as they are, because group rows probably have to exist before the symbols that reference them. The subscriber's function call also becomes property access. Other users of the old accessors still need a look, since they change along with this. A test should pin down that clearAndRepopulateBlock still deletes by the same userId and businessTypes, and that it inserts groups before symbols.